Cloud services report themselves connected even when the gateway address is wrong or no app key is configured, so a misconfigured app gets no clear failure. A refused connection should show as a connection error. Any transaction waiting for the connection should end with that error, and the service should stay disconnected. A later connect attempt should be able to try again.

Right now connect() posts to the main-thread handler. If the service is not released and is DISCONNECTED, it makes up a random session id, sets the state to CONNECTED and logs the address. It never talks to the gateway, so an unreachable host or an empty app key looks the same as a good setup. I plan to connect through the NMSP client's Manager, passing the host, port, nmaid and key (or the password when newCop is set). The session id should come from the connected callback, and disconnected should set a refused flag. A simple check for an empty key would miss a wrong host, so I prefer letting the client's own handshake decide. Queued transactions still need a look: once the connection is refused, each should start and end with the connection error its command gets. connect() must be able to try again after a refusal, but must not start a second attempt while one is in progress. Callbacks that arrive after release() should be ignored.

The test covers both failures. One config uses an unresolvable host on port 1 with a one-byte key. The other uses localhost:4443 with an empty key, which is probably the gateway the other tests reach. For each, it queues an NCS_DELETE_DATA_CMD and waits for a single end. It then asserts TransactionError.TYPE_CONNECTION and a DISCONNECTED state, and releases the service.